The padded content layout's constructor parameters and locals have names that say the wrong thing about what they hold. The AssistantViewModel arrives as "viewState", the NavHostController as "uiConfig", the SnackbarHostState as "navState", the WindowWidthClass as "screenHeightClass", and the previewed Task is kept in a local called "sheetState". Anyone reading or changing this screen has to check every type to learn what each value really is. The names should match what the values are, so the code reads correctly. Behaviour, argument order and the public fields that other code may read must all stay exactly as they are.

PaddedContentLayout is a Function3 over PaddingValues, a Composer and a change-flags Integer. Its constructor takes eleven values and stores them in public final fields. In invoke it checks whether the insets changed, asks shouldExecute whether to run, and opens a reusable box node padded by the insets. Inside that box it calls ListPanes.content with the stored values and the previewed Task from getPreviewItem, then draws the ListPanes.scrollButton overlay aligned bottom-end, and closes the node with endNode. If execution is skipped, it calls skipToGroupEnd instead.

The trouble is naming, not logic. The parameter names say one thing and the types say another. An AssistantViewModel is called viewState. An ItemEditorViewModel is sheetViewModel, a CategoriesViewModel is contentViewModel, and a ContentMode is scope. A NavHostController is uiConfig, a SnackbarHostState is navState, and a WindowWidthClass is screenHeightClass, which names the wrong axis. The two Function0 callbacks are onBack and onDone, and the Function1 is actions. In invoke, the incoming composer becomes a local called composerHandle, and the Task from getPreviewItem sits in sheetState, which sounds like sheet UI state rather than the item being previewed. A reader can easily pass the wrong value or misjudge what ListPanes.content receives.

I plan to rename only the constructor parameters and the locals. The parameters become names taken from their types and roles: assistantViewModel, categoriesViewModel, contentMode, itemEditorViewModel, navController, snackbarHostState, windowWidthClass, itemCallback, secondaryCallback and itemAction. I am keeping the two Function0 names neutral on purpose, because nothing in this class shows which one is really the back action. The invoke parameter becomes composerArg so the working local can simply be called composer. The Task local becomes openedItem. The obvious alternative is to rename the public fields as well, since viewState, uiConfig and the rest are just as misleading there. But those fields are public, so other classes could read them. Renaming them would spread the edit past this file, and I have not yet checked that nothing depends on them. I am leaving them as they are for now, and that still needs a look. This matches the related wrapper classes, which rename constructor parameters and keep their field slots.

The subtle part is that every assignment has to move to the right field. The constructor stores its values in a different order from the parameter list. For example, viewState is assigned first from what is now assistantViewModel, and screenHeightClass is set from windowWidthClass. Those pairings must stay exactly as they are. Java callers pass arguments by position, so changing parameter names does not affect them. Even so, I will re-read each assignment against its type to avoid crossing two values of the same type. The two Function0 callbacks are the riskiest pair here.

In invoke, every use of composerHandle has to become composer. That covers changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materialize, startReusableNode, getInserting, createNode, useNode, the setNodeValue and applyKeyHash calls, all three dimension lookups, both ListPanes calls, endNode and skipToGroupEnd. The flag handling stays identical: the mask of 6, the values 4 or 2, the 0x13 compared against 18, and the constants 134479872, 72 and 512. I will also update the comments so they describe the renamed values correctly.

Behaviour should be byte-for-byte the same, so the main check is that the code compiles and the screen composes as before. A useful test builds the layout with a distinct stub for each argument and checks that each public field holds the expected object. That fixes the parameter-to-field mapping, especially for the two Function0 callbacks. The test should also confirm that the Task passed to ListPanes.content is still the one returned by getPreviewItem.